The race result bottom sheet loses its race when the screen is recreated, for example on rotation. The system brings the sheet back, but without the event it was opened with. The sheet should come back showing the same race. Separately, a result that has descriptions but no odds should show an empty odds row instead of failing.

Today the sheet gets its data only through setResponse, which sets the event and layoutType fields. When the system recreates the dialog after a configuration change, it builds a fresh instance with the no-argument constructor, so those fields are empty and the sheet has nothing to show. I could move the data into fragment arguments, but setResponse is how callers hand the data over. The lighter fix is to write event and layoutType into the saved state and read them back in onCreate when savedInstanceState is non-null. The event is stored as a Serializable, so ResponseVirtualEventSearch probably has to be Serializable, and that still needs a check.

The odds branch compares resultDescriptions.size() with odds.size() without checking odds for null first. Adding that check sends a null odds list to the fallback, which leaves the row empty as the comment says. Tests should cover both cases: after the host is recreated, the reattached "modal" sheet shows the same tv_virtual_result_pal text, and a group with one description and null odds leaves betOdds empty.